The VIP tab of the member center no longer compiles against the current base classes, layouts and adapters. The fragment still passes its binding under an old constructor parameter name. It refers to view IDs that the layout no longer has: the power list, pay-type list, package list and PAG buy button. It calls setter-style methods on the package and pay-type adapters that now expose plain properties. It also marks onShow and onHide as overrides even though the base no longer declares them. The fragment needs to be brought back in line so the member center builds again and behaves as before.

Today VipFragment hands FragmentVipBinding::inflate to BaseAppBindingFragment as bindingFactory. It looks up binding.rvPower, rvPayType, rvPackage and pagBuyButton. It reads the chosen pay type through payTypeAdapter.getCheckedItem(). It drives the package adapter through setOnCountDownFinish and setPhoneRequestTime, and it overrides onShow and onHide. The base class now takes bindingInflater. The layout's IDs are rcvPower, rcvPay, rcvPackage and pagPay. The adapters expose checkedItem, onCountDownFinish and phoneRequestTime as properties. So every one of these references is a compile error, and the fix is a matter of renaming to match.

I keep the logic exactly as it is and only change the names. The pay click still returns early when no pay type is checked. It still logs "请选择会员套餐" when no package is selected. The PAG view is still null-safe through ?.apply, and the layout switch for more than three packages is untouched. For onShow and onHide I drop override rather than deleting the methods. They are empty now, but they keep their names, and other code may still call them. That needs a check. In onDestroyView I still clear the countdown callback by assigning an empty lambda to onCountDownFinish. That keeps the adapter from holding onto the fragment's action after the view is gone. setOnCountDownFinish and setPhoneRequestTime stay on the fragment with the same signatures, so MemberCenterActivity can keep calling them. Only their bodies move to property assignment.

The same refactor touches MemberCenterActivity, which now sets the coin adapter and diamond fragment callbacks as properties. It also touches PayCoinPopActivity and its confirm listener, MemberCenterExitDialog, and probably other fragments built on BaseAppBindingFragment. Those all need to agree on the new names. I should also confirm that the layout really has pagPay with the same nullability across configurations.

For testing, the build has to succeed. A smoke test should open the member center and check three things. Pay should do nothing when no pay type is checked. A countdown finishing should still reach the activity's callback. Once the view is destroyed, the callback should no longer fire.